The bottom-sheet base dialog for MVP screens still refers to its parent class, dialog type, style fields, dismiss call, sheet behaviour and fragment manager through short, unclear names such as d.h.a.a.e.b_2, a_5, b, f and e(true). Those names do not line up with the public Material bottom-sheet and AndroidX fragment APIs the rest of the project is moving to, and the shared view interface now expects the standard FragmentManager type. The dialog should build against those public APIs and keep its current behaviour: themed bottom sheet, outside-touch cancel, 75% peek height and a transparent container.

Right now the class extends d.h.a.a.e.b_2 and works by touching that parent's internals. onCreate writes a_5 = 0 and b = 2131821061, which the comment describes as normal style with the dialog fragment theme. An override named a(Bundle) builds a d.h.a.a.e.a_2 using that b field. exit calls e(true). The sizing code reads the dialog from a field f. A posted runnable casts the sheet's parent layout params to CoordinatorLayout.f_2, reads the behaviour from field a, and sets the peek height through behavior.b(...). getMyFragmentManager returns a.j.a.f_2.

The direct need is that IView now declares getMyFragmentManager as returning androidx.fragment.app.FragmentManager, so this override has to match. Beyond that, every one of these members has a plain public counterpart in BottomSheetDialogFragment, BottomSheetDialog, CoordinatorLayout.LayoutParams and BottomSheetBehavior. Code that only works with these unclear names is probably fragile against the real libraries and is hard to read. BaseSizedDialog is being moved to androidx.fragment.app.DialogFragment in the same way, so both bases should follow one pattern.

I will not keep writing the style fields directly. In the public DialogFragment those fields are private, so I will call setStyle(STYLE_NORMAL, 2131821061) instead. The dialog is created in onCreateDialog, where I pass getTheme() into a BottomSheetDialog. Since onCreate runs before onCreateDialog, getTheme() already returns the theme set there. The field f becomes getDialog(). The behaviour comes from getBehavior() on the layout params, and the peek height is set with setPeekHeight. For e(true) I am assuming the true argument means "allow state loss", so I will map it to dismissAllowingStateLoss(). A plain dismiss() could throw if exit is called after the host has saved its state. That assumption needs a quick check, because it is the one mapping here that is inferred rather than looked up.

For edge cases, the existing null check on getDialog() stays. The runnable still assumes the sheet's parent uses CoordinatorLayout.LayoutParams and that its behaviour is a BottomSheetBehavior. With BottomSheetDialog that should hold, but the cast would fail if a subclass changed the container. The 75% figure is still computed from getDefaultDisplay().getHeight() inside the runnable, so that call will fail if it runs after the fragment has detached. I am keeping the behaviour as it is and only renaming the calls.

Other parts need to line up too. Callers of getMyFragmentManager, the lifecycle callbacks list type in GlobalConfiguration, and BaseSizedDialog's show(...) all move to the AndroidX types. I should grep for any remaining a.j.a.f_2 references. A test should show a concrete subclass and assert several things: the dialog is a BottomSheetDialog using the configured theme, it cancels on an outside touch, and the peek height equals 0.75 of the display height. It should also check that getMyFragmentManager returns the child fragment manager and that exit(false) dismisses without throwing after onSaveInstanceState.